The call screen is silent. When I place a call there is no dialing tone while I wait for an answer. When someone calls me the phone does not ring. Nothing sounds while the call connects or while it reconnects after a drop, and nothing marks the end of a call, whether it ends normally or fails. Users cannot tell by ear what the call is doing. The screen should play the right call sound for each stage and go quiet once the call is connected. A looping sound must not keep playing after the screen is closed.

Today CallViewModel already watches `calls` and derives UI from each call's state and participants. `toCallStateUi` decides Dialing for my own unanswered call, Ringing for someone else's, and Connecting otherwise. The audio-session library we already use for `AudioCallSession` also provides `CallSound`, which has Dialing, Ringing, Connecting, Reconnecting, Ended and Error sounds, each with `start()`, plus a static `CallSound.stop()`. The view model uses none of them, so the screen makes no sound.

I will map the state to a sound in a small private function beside `toCallStateUi`. Connected maps to no sound, Reconnecting to Reconnecting, an `Ended.Error` to Error, and any other `Ended` to Ended. The Error case has to be checked before the general Ended case, because it is a subtype. Everything else goes through `toCallStateUi`, so dialing versus ringing follows the same "is it mine" rule the label already uses, instead of a second copy of that rule. The flow combines state and participants per call with `flatMapLatest`, then `distinctUntilChanged`, so a participant update does not restart a tone that is already playing. A null sound calls `CallSound.stop()`. Sounds are started only from this flow; I am not adding them to the answer or hang-up actions, so they stay tied to the actual call state.

I also override `onCleared` to call `CallSound.stop()`, because a looping dial or ring tone would otherwise outlive the screen. One-shot tones like Ended finish by themselves, so stopping only matters for loops. Whether `start()` replaces the sound already playing is up to the library; I am relying on that and should check it.

For tests: Robolectric's MediaPlayer decodes nothing, so the test helpers need to give each media source a length, one second here. A call-screen test should check four things. Placing a call dials. Once the call is answered and Connected, nothing plays. Ending the call plays the Ended tone, which has stopped within two seconds of looper time. A call from bob rings, which the test can see because the current player is a `RingtoneSoundPlayer`. Tests without an activity should also put the app in the foreground.